When the all-states question bank screen is recreated, for example after rotating the device, its list of questions should still be there. Today the rows probably do not survive recreation and the list comes back empty or wrong. The question bank should show the same 80 rows after a configuration change, and a test should guard this.

The question bank is opened from the home screen's btnQuestionBank button, which starts AllQuestionBankActivity. Its list adapter is filled from the database, probably through a loader or cursor set up at creation. I suspect the cursor or the adapter is not rebuilt or reattached when the activity is recreated, so the list ends up with no rows. I need to confirm exactly where the adapter is bound before I settle on a fix. Rather than just guarding against null in the UI, I want the activity to rebuild or restore its data the same way on every creation. That way a recreation behaves exactly like a first launch.

The regression test should reproduce the real path. It clicks the button on home and takes the started intent through shadowOf(home).getNextStartedActivity(). It builds the activity with Robolectric.buildActivity(...).setup(), calls recreate(), and idles so any background query finishes. Then it asserts that the adapter count is 80, the seeded row count. Other work in the provider, such as item-scoped deletes, is being tested separately and should not affect this count.